Inserting rows into the cache table and into realtime_favorites both go through one shared insertion adapter that branches on a kind number. Each table should have its own insertion adapter, and the documentation that points readers to these adapters should stay accurate.

Today c6.ModelInsertionAdapter handles kinds 8 and 9. When kind is 8, createQuery returns the cache INSERT OR REPLACE statement and bind fills seven columns from a Cache. Any other kind falls through to realtime_favorites and a RealtimeFavorite. The fall-through means a wrong kind would quietly bind the wrong entity type. It also makes the two callers, StopsDependencyRegistry and TravelCardDao in AppDatabase_Impl, harder to read. The localdb adapter b_2 already covers several kinds, but these two tables share nothing, so I am splitting them rather than extending that pattern.

I am creating CacheInsertionAdapter with the cache SQL and binding, and renaming the remaining class to RealtimeFavoriteInsertionAdapter with no kind branches. The constructors keep the same (dao, database, kind) arguments, so call sites only change the class name. Both construction sites need updating. So do the comments that cite ModelInsertionAdapter, including the javadoc of b_2 and of TravelCardDao. A test should check that each adapter's query text and column binding order match the previous kind 8 and kind 9 output.